The channel-filter helpers hasMultipleMatches and matchesFilter accept only a CategoryKey. Filter values such as NoFilter, SourceId or MultiFilter cannot be passed to them directly. Callers that hold a filter state need to call these helpers without any conversion step.

Today matchesFilter(CategoryKey, String) compares the key against NoFilter.INSTANCE. Its doc comment says NoFilter matches every id, SourceId needs an exact match and MultiFilter needs membership. hasMultipleMatches(CategoryKey, List) counts matching channels and returns true only when at least two match, with a counter check that stops an int overflow from wrapping to a small count. In both methods the parameter type is CategoryKey, yet the logic really works on filter variants. That type probably does not cover the filter values callers actually hold.

I will widen both signatures to take FilterState and leave the bodies alone. The null checks via getClass(), the NoFilter comparison and the counting logic stay the same. I keep the parameter name categoryKey so the change stays small. Whether NoFilter, SourceId and MultiFilter all belong to FilterState still needs a look. Every call site must now pass a FilterState. A test should pin down that NoFilter matches any id, that SourceId matches only its own id, and that hasMultipleMatches is false for one match and true for two.